The work order dashboard test reads the store's work order table size again on every poll of its wait condition, while the executing and reviewing counts are taken once up front. The expected total should also be fixed before waiting, so the test compares against one stable value.

In this test, the executing and reviewing counts are computed once, before waitFor starts polling. The total is different: store().table("workOrders").size() sits inside the polled lambda, so it is re-read on each iteration alongside the adapter's item count. The check then compares against a target that can change. If the store is still being written to while the activity loads, the adapter count could match a value that differs from what the other expectations were based on. Re-querying the table on every poll is also wasted work. I'll capture the size into a local, all, next to executing and reviewing, and compare the adapter count against it.

The other conditions stay as they are: the summary layout being visible, the priority counter at least 1, the title starting with "1", and the menu_add assertion. The test should still show that the dashboard lists every stored work order.